The cutout template packing code in PokeCutoutSources is hard to read because of its local names. Inside the group loop, the variable holding a LogoGroup is called `logo`, and the actual Logo is called `logo1`. A `prilaren.com.pack.bean.OutlineParams` is constructed in the outline branch and then never used. The thumbnail source path is built from a one-use `dirPath` and stored as `thumbDirPath`, even though it names a file. I want these cleaned up so the names match what they hold, with no change to the ids, JSON, or copied files.

In the loop over `selectTemplateModelGroups`, the code skips null groups and groups with null `templates`. For each remaining group it creates a `LogoGroup` named `logo` and fills its `logos`, `localizedName` and `name`. For each non-null `TemplateModel` it creates a `Logo` named `logo1`. That logo gets its height and width, a `minVersion` mapped from 13 to 15 and from 0 to 3, an id taken from `startId++` and recorded in `templateIdToLogoId`, and its name, unlock type and flags. Finally the group is added to `logoGroups`. It is easy to trip over the fact that `logo` is a group while `logo1` is the logo.

My fix is to rename the group to `logoGroup` and the single item to `logo`. I considered other names, such as `group`, but `logoGroup` matches the type and the `logoGroups` list it goes into, and `logo` then reads naturally everywhere the item is used. I have to rename every use in the group loop, including `logoGroup.logos.add(logo)` and the final `logoGroups.add(logoGroup)`. If I miss one, the code either fails to compile, or an item field gets written onto the group. For example, `.name` exists on both types, so a stray `logo.name` left pointing at the wrong variable would compile silently. I will go over those lines carefully.

In the outline branch, `outlineParamsOut` is constructed and never read. The real work goes through `ele.textExtra` as `strokeExtra`, which gets the stroke color and width. I am fairly sure constructing that bean has no side effect worth keeping, but it is worth a glance at its constructor before I delete it.

In the thumbnail copy, `dirPath` is used only to build the source path. I can inline `getInDirPath()` there and rename `thumbDirPath` to `thumbPath`, since it is a file path, not a directory. Both copy calls need the new name: the one into `templateFolderPath` and the backup into the `thumb` folder under `dirOutPath`. `getInDirPath()` is still called exactly once at the same point, so if it has side effects the behaviour stays the same. The comments about shared mapper inclusion and about the empty `templateId` consuming an id describe behaviour I am not changing, and they should stay as they are.

This matches cleanups in other files, such as `projects1` becoming `allProjects`, `callback1` becoming `idsCallback`, `channelId` becoming `templateId`, and single-use locals being inlined. So I am keeping the same style and not restructuring anything. In particular, I will not move the empty-`templateId` check ahead of id assignment. That would change the id sequence.

A test should run the packing over a fixture with several groups. It should include a null template, a `minVersion` of 13, one of 0 and one of something else, plus an empty `templateId`. It should then assert that ids run from 10000 in order, with the third template overall getting 10002. It should also check the group names and localized names, the `templateIdToLogoId` contents, the serialized output JSON, and that both thumbnail copies land at `cutout_<logoId>_image.png` and `thumb/cutout_image_<logoId>.png`. The output should be byte-identical to what the code produces today.